In the room screen tests, two paid-room tests each repeat the same two-step wait for the fee prompt. One covers confirming and paying the fee; the other covers confirming with too little balance. The wait first checks that the confirm dialog and its dialoger exist, then waits for the underlying sheet dialog to be showing. The copies can drift apart, and any change to how the prompt is detected has to be made twice. I want one place that expresses "wait for the fee prompt to be showing", with the tests' behaviour unchanged.

Right now both fee tests in RoomMainActivityTest make the same two AppDriver.runUntil calls. The first waits until activity.confirmDialog is non-null and its getDialoger() is non-null, labelled "the fee prompt". The second casts the dialoger to sheet.SheetController and waits until getDialog().isShowing() is true, labelled "the fee prompt showing". After that, one test checks the content text for "10" and taps confirm to pay. The other taps confirm and expects the room to finish with an "insufficient balance" toast.

I'll pull the two waits into a private static helper that takes the RoomMainActivity, and call it from both tests. The two conditions must stay in the same order. The cast is only safe once the first wait has confirmed the dialoger exists. If I merged them into one lambda I'd have to keep the short-circuit, and I'd lose the separate failure labels that say which stage timed out. So I'll keep two runUntil calls with their existing messages. A static method is enough because it only reads the activity it's given. It doesn't need to be a driver-level utility, because only this test class waits on this prompt.

This is only a test refactor and there's no production behaviour to check. Everything around the wait stays as it is in both tests: the balance credit, the room_id assertion, the text check, the confirm tap and the follow-up waits. The way to confirm it is that both tests still pass, and still time out with the same labels if the prompt never appears.